The sign-up screen's data binding has fallen out of step with the sign-up view model, its company and currency holders, and the included header layout. The binding still calls the old accessor and setter names, so the screen no longer builds against the current view model. Once those calls resolve again, the error texts, visibility flags, loading state, company and currency pickers and the header labels should all be wired to the right sources. The screen should behave as before: fields update live, and with no view model every view is hidden or cleared.

The binding's executeBindings works from the dirty-flag mask. For each observable the layout uses, it checks a bit group such as 0x30002L or 0x30400L. It fetches the observable from the view model, or from one of its holders, re-registers it in a fixed slot with updateRegistration, and pushes the value into the view. The plain values (email, password, phone, promo code and the visibility and checked booleans) are read only under 0x30000L, and only when viewModel is not null. Many of those reads use an accessor name such as getConfirmPasswordErrorField, isMarketingChecked, getCompanyHolder or getLoadingField. The header's included binding is driven through setLoginText and setRegisterText.

The problem is that the view model side has been reshaped and these names no longer match what it exposes. The properties now seem to be named by what they mean rather than with a Field or Holder suffix. Booleans such as marketingChecked and riskWarningVisible probably surface as plain getX getters with no is prefix. The company and currency holders now call their visibility flag "available", their enabled flag "multiple" and their title "selected name". The header binding's variables are now title and subtitle. The sign-up fragment has also moved to new view ids such as nameLayout and phoneLayout, and a sign-in binding base now exists next to this one. So this is one of several pieces that have to agree before the module compiles.

I plan to point each call at the current name and leave the rest of the method alone. Slot numbers, dirty-flag masks, the local variable names, the null-view-model guard and the contained-binding handling all stay as they are. I could add alias getters with the old names to the view model instead, but that keeps two vocabularies alive and hides the real meaning. It also does nothing for the header binding, whose setters come from its own variables. The registration bookkeeping depends on slot order, not on getter names, so there is no reason to touch it.

Some of the mappings change meaning, not just spelling, and I need to check them rather than assume. Slot 11's errorMessageField now reads getMarketingError, so the view it drives should be the error under the marketing checkbox and not a general form error. socialButtonsVisible now comes from getGoogleSignInAvailable, so the social row is hidden whenever Google sign-in is unavailable, whatever other providers exist. phoneVisible now reads getPhoneEnabled. The company and currency "enabled" states now mean "there is more than one choice". Each getter must still return the types the locals declare, ObservableField<String> or ObservableBoolean, or updateRegistration and the adapters will not line up.

The null paths keep their current behaviour. If viewModel is null, the holders stay null, slots are registered with null, and the plain values keep their false or null defaults. I also need to check that the header layout really declares title and subtitle variables, and that the rest of the layout XML uses the same property names. Otherwise the layout and this binding will disagree again.

A test should inflate the sign-up binding with a view model and check each observable through its slot. Setting the email, password, confirm-password, phone and promo-code errors shows the text on the matching layout. Toggling loading flips the progress group. Changing the selected company or currency name updates its field. The "available" and "multiple" flags control visibility and enabled state. The marketing error reaches its text view. The header should show the login and register labels. A second case with a null view model should confirm everything is hidden or empty.